Several fragments still pass bare numbers into shared helpers. In the game screen the reminder notification is created with a literal content type of 2, and sharing checks and requests permission by the literal 2. The prize draw, news, promotion and wallet screens do the same with other magic numbers. Readers can't tell what 2 or 1 mean without tracing the callee, and the same value is repeated across files where one copy could drift. The call sites should say what each value stands for, while behaviour stays exactly as it is today.

Today the game fragment schedules a release reminder by calling NotificationManager's createLocalNotification with the content id, the integer 2, the date, a title and a message. Its share() method calls isPermissionGranted(2) and, if that fails, requestPermission(2). The first 2 is a notification content type and the second is a permission code. They happen to share a value, and that is exactly the confusion this cleanup removes. The prize draw fragment uses 1 as its notification type, so these integers clearly distinguish kinds of content and should not be read as counts.

I'll pass LocalNotification.CONTENT_TYPE_REMINDER for the notification type and Constants.PERMISSION_WRITE_EXTERNAL for the permission code, importing both classes. Keeping the type constant on LocalNotification puts it next to the model that interprets it. The permission code belongs in the shared Constants class because the news, promotion and prize draw fragments use the same check. I'm keeping the int-based signatures instead of switching to an enum. An enum would mean changing NotificationManager and the base fragment's permission helpers, and probably whatever persists or matches on the stored type. That is a bigger change than a naming cleanup needs.

The main risk is a constant whose value differs from the literal it replaces. CONTENT_TYPE_REMINDER must equal 2, CONTENT_TYPE_PRIZE must equal 1, and PERMISSION_WRITE_EXTERNAL must equal 2. Otherwise stored notifications would change type, or the permission result could be handled under a different code. I still need to check how the permission result callback matches request codes. The share flow itself stays the same: without permission it only requests it, and an empty share URL shares nothing. A small test should pin the constant values and confirm that a scheduled game reminder is recorded with the reminder type.